When the user identity changes, the dream journal keeps showing the previous identity's history and favorites, and its composing indicator can stay stuck on. Separately, if a record is opened while an earlier open is still in flight, the earlier one finishing clears the "opening" state too soon. Switching identity should leave a clean slate, and the opening indicator should reflect the latest request.

On an identity switch the view model sets `contextKey`, cancels `composeTask`, resets `openedBooks` and restores the draft. It leaves `history` and `favorites` as they were, so the old identity's lists stay visible until something reloads them. `isComposing` is also left alone. If the cancelled task's own cleanup is what resets that flag, it may never run or may run late, so the spinner can stick. I reset `isComposing` and empty both lists right there, next to the `openedBooks` reset. The lists are cleared, not reloaded, and I assume the usual load path fetches the new identity's data. That still needs checking.

For opening, the task's `finally` always sets `isOpeningRecord = false`. When a second open starts, the first task's `finally` can run after the new one has begun, whether it was cancelled or simply finished, and it hides the indicator while the new request is still pending. A token that counts open requests fixes this. Each launch takes its own number, and only the task holding the latest number clears the flag. That is simpler than comparing `Job` identities, because `composeTask` is assigned only after `launch` returns. Tests should cover three things. An identity switch empties history and favorites and clears composing. Two back-to-back opens keep `isOpeningRecord` true until the second one settles. A single failed or cancelled open still clears it.